The media helpers, including deleteFiles, scanStorage, getDisplayName, the path resolver and the subtitle charset detection, call utilities under unclear names like u620.֏, u782_2.ࣃ, u786_2.ၸ and CursorUtil.withContext. Some of these come from unrelated packages, such as a Material text-field class used for equality checks. Nobody can tell what a line does without chasing each helper, and the public signatures take parameter types with opaque names. The helpers should use the standard Kotlin runtime, coroutines and AndroidX result APIs under their real names, and behave exactly as they do now.

Today this class reaches for its basic operations through a set of oddly named indirections. Null-safe equality on authorities goes through com.google.android.material.textfield.u620.֏. Case-insensitive scheme comparison is u782_2.ࣃ with a true flag. List truncation after splitting a document id is u786_2.ၸ. The "contains the replacement character" test in charset detection is kotlin.text.u783_2.ೱ. Cursor cleanup goes through io.CloseableUtil.closeFinally, and both listOf and withContext live on util.CursorUtil. deleteFiles takes a u52a_2 launcher, both deleteFiles and scanStorage take a u52c_2 continuation, and they dispatch onto u795_2.Ԩ. Every call site makes a reader guess at intent, and the Material import has nothing to do with media.

I want each call to point straight at the library function it stands for. That means Intrinsics.areEqual for equality, StringsKt.equals, StringsKt.contains, CollectionsKt.take, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, and CloseableKt.closeFinally. The coroutine entry points become BuildersKt.withContext with Dispatchers.getIO(). The Android types become ActivityResultLauncher and Continuation. I prefer this over writing local helpers or renaming the wrappers. These runtime functions are already dependencies, and their semantics are documented. A wrapper with a nicer name would still hide what it does. I have to check that each replacement matches the old helper's behaviour. In particular, u795_2.Ԩ is probably the IO dispatcher, and u783_2.ຠ with the argument 10 is the collection-size estimate used to presize the charset list. Both should be confirmed before swapping.

The semantics to preserve are small but easy to get wrong. Scheme checks must stay case-insensitive, so StringsKt.equals keeps its ignoreCase of true, and it has to tolerate a null scheme. Authority checks must stay null-safe, which Intrinsics.areEqual is. The replacement-character check stays case-sensitive, with ignoreCase false. The trailing-empty-segment trimming still takes nextIndex() + 1 elements. The closeFinally calls keep their pairing: one with the throwable in the catch before the rethrow, and one with null on the normal path. The charset fallback rules described in the comments are untouched.

This can't stop at this file. ContextKt$deleteFiles$2 takes the launcher in its constructor, so its field and parameter types move to ActivityResultLauncher together with deleteFiles. The same opaque helpers appear elsewhere. SubtitleFileFilter uses the string helpers and listOf. PreferencesSuccess uses the equality helper. UriResultCallback implements the result-callback interface under an opaque name with an opaque method name, so it has to implement ActivityResultCallback and onActivityResult instead. LauncherGroup holds launcher arrays under another opaque type. Whatever else imports util.CursorUtil, io.CloseableUtil or the u-prefixed classes still needs a look, so those classes can eventually go without breaking callers.

The public signatures of deleteFiles and scanStorage change type names, so any Java caller that builds a u52a_2 or u52c_2 has to be updated. The existing test's run helper already adapts runBlocking's continuation to the expected parameter type. It should switch to Continuation and construct an ActivityResultLauncher directly.

Tests should pin behaviour, not just compilation. deleteFiles should still issue a delete request whose clip data carries the given uri, with the request code passed to the launcher. getDisplayName should return the file name for file uris regardless of scheme case. The path resolver should keep mapping primary external-storage documents, return the last path segment for Photos content uris, and return getPath for file uris. The charset detection should still pick UTF-8 for clean UTF-8 input and move on when a replacement character appears. getVideoContentUri should keep returning the external video media uri.